The Community tab has no way to reach the song-request screen, where users browse untranslated genres and ask for songs. Users should be able to open that screen straight from Community. Separately, the channel list should stop passing a video image when it opens a video.

Today CommunityActivity has onClick handlers for the forum and for requested songs, but nothing starts UntranslatedGenreActivity. That screen is probably reachable only from elsewhere, or only when launched directly. I'll add a request(View) handler next to forum() that just starts UntranslatedGenreActivity. This follows the existing one-line handler pattern instead of adding custom listener wiring in onCreate. The layout still needs a look: it needs a btnRequest button whose onClick is "request". I'll also update the class comment to list song requests.

In the channel list row click, I'll drop the videoImage extra so only the title and URL go to PlayYoutubeVideoActivity. I should check that the player doesn't require that extra. For testing, the untranslated-genres job should start from CommunityActivity, click btnRequest, and assert that the next activity is UntranslatedGenreActivity with its genre grid filled.